The helper that runs every API call keeps its result in a local variable called `object_obj`. The name says nothing about what it holds, and in this method that value changes type along the way. I'd like it renamed to something that describes it, so the method is easier to read and review. Behaviour must stay exactly the same.

In `call`, one local variable carries the outcome from start to finish. It first takes `response.body()` on success or `response.errorBody()` otherwise. If it is a `ResponseBody`, it is replaced in one of two ways. In the branch that logs the text as `html`, it becomes a new `ResponseBody` built from the same text. In the other branch, it becomes the raw JSON `String`. A typed body is left as it is and only serialised through Gson to build `jobj`. At the end it is cast to `T` and returned. So the value is variously a model, a body or a string. `object_obj` hides that, while `payload` fits all of those cases and reads naturally next to `jobj` and `json`. I keep it typed as `Object`, because narrowing the type isn't possible given how it is reassigned.

This is a rename only, limited to this method. It covers the declaration, every assignment, the `instanceof` check, the cast to `ResponseBody`, the `gson.toJson` argument and the final return. The compiler will flag any reference I miss. I'm not changing any control flow or the existing comments. That includes the documented case of a null body turning into "null", which `JSONObject` rejects. No test needs to change. The existing behaviour for success, error and the raw-body branches should stay identical.